The parameter names in the view service interface don't describe what callers actually pass. Examples are a "tableId" that is really an operation type, opaque names like ts/vs/s, and primaryKey/viewDataId on what looks like a paged lookup. Readers and implementers are misled, so the names should match the real meaning.

Right now `save` takes `tableId, ts, vs, s` after the View. `findViewData` names its trailing strings `primaryKey` and `viewDataId`, and `deleteViewForSource`, `saveExist` and `update` use `view1` and `table`. From how the sibling services are used, those slots probably carry an operation type, edit metadata, a condition array, the view data, and page/page-size values. The fix is to rename them to `operType`, `editMeta`, `condition`, `viewData`, `page`, `pageSize`, `view` and `req`. Java parameter names are not part of the method signature, so types, order and return values stay as they are. Implementations and callers still compile, and the existing Javadoc about argument types and checked exceptions stays accurate.

The real risk is semantic rather than compile-time. If any caller of `findViewData` actually passes a primary key where `page` now sits, the new names would hide a mismatch. I still need to check those call sites and the implementation's argument order. The same renaming goes into `ViewExprService`, `ViewMetaDataService`, `TableService` and the related interfaces. Their comments that describe the old argument order go away, because those comments would now be wrong. Nothing behavioural changes, so a build plus a check that the existing paging and save tests still pass is enough.